The story viewer screen and the category list screens that open it are full of temporary local variables that are used exactly once. The viewer copies extras into locals before storing them, copies the file text into a second string before splitting it, and builds the ad request in a separate variable. In the favourites handler, a local named `count` also hides the field of the same name. Each list screen copies the tapped title into a local before putting it on the intent. I want these single-use locals gone so the code is easier to read, with no change in what users see or in what gets saved.

In `onCreate`, the viewer reads "vule" into `value` and "savecheck" into `check`, ticks `checkBox2`, and only then assigns `value` to the `count` field. That field picks the preference key that `save()` writes. Further down, the loaded text goes through `stringBuilder2` before the split on "#!#". Each "@!@" piece goes through `woord1` and `woord2` before reaching `webView` and `webView2`. `addtofavorit` declares its own `int count` for the favourite-row size, which shadows the field, and the interstitial setup keeps `adRequest` only to pass it on. In every list activity (`toba`, `asater`, `gha`, `sad`, `zakaa` and the rest), the title goes into a one-off local before `putExtra("txttitle", ...)`, and `hl_talam` does the same with its folder name `nam`.

My plan is to pass each expression straight to the place that uses it, one call site at a time. This leaves the data flow the same: the same extras, the same split markers, the same `list2[0]`/`list2[1]` reads inside the loop, and the same ad builder call. Removing the shadowing `count` in `addtofavorit` also takes away a trap, since anyone editing that method later could confuse it with the preference-key field. The one real ordering difference is that `count` now gets its value before `checkBox2.setChecked` instead of after. I still need to check whether a checked-change listener on `checkBox2` is registered before this point and reads `count`. If one is, the new order probably means it sees the right key, not a stale one. Either way I want to confirm it.

For tests, I would open a story from each list screen and confirm four things: the title shows, the checkbox state matches the stored read flag, ticking it persists under the right key in the right preferences file, and adding or removing a favourite toggles the button and toast as before.